In the course long-image list, rows show the wrong picture after fast scrolling: a recycled row can end up with an image meant for an earlier item when an older download finishes late. Loading tall images is also slow and memory-hungry, which risks OutOfMemory crashes. Each row should show only its own image, and measuring an image should not cost a full decode.

Right now each bind of a row calls Glide's download(item).into() with a fresh anonymous SimpleTarget, and nothing ties that target to the view. When the holder is recycled, the earlier request keeps going. Its onResourceReady later writes into the same SubsamplingScaleImageView, so the row can flash or keep a stale image. Inside onResourceReady, the code also calls BitmapFactory.decodeFile twice just to read the width and height. That decodes the whole bitmap two times on the main thread, and for long images that means a lot of memory for nothing.

My plan is to keep the current target on the view with setTag under the R.id.scaleImageView key. On the next bind I read that tag, and if it holds a SimpleTarget I call Glide.with(getContext()).clear on it before starting the new request. A plain untyped setTag could clash with other tags, so I use a keyed one. Checking with instanceof covers the first bind, when the tag is empty. To get the size I decode with inJustDecodeBounds and read outWidth and outHeight, so no pixels are allocated. The rest of the scaling logic stays as it is. A test should bind a holder to one URL, rebind it to a second, and confirm that only the second image shows up.